Tapping the PRO badge on the home screen should open the upgrade screen over home, so that leaving the upgrade screen returns to home. Today, the lambda that opens the upgrade screen always pops the back stack first, which is only right for the credit sheets. Home gets dropped, and backing out of the upgrade screen does not land on home.

UiStateNavLambda handles every path into the upgrade screen. Its invoke always calls navController.popBackStack() and then navigates to "upgrade_screen". That suits kinds 5 (all credits used) and 6 (save image), because they start from a sheet that should close first. Kind 3, the PRO badge on home, has no sheet on top. The pop therefore removes the home destination itself, and home is not beneath the upgrade screen afterwards.

I'll add a check on kind so that kind 3 skips the pop and only navigates, and I'll update the KDoc to match. Another option is a separate lambda just for the badge. I'm not doing that because the class already takes a kind and this is a one-line condition. Any other kinds that reach this lambda still pop as before, which probably needs a look to make sure that is right for each. The paywall test should check that popping the back stack after leaving the upgrade screen ends on "home_screen".